The login presenters hand their view to LoadingViewObserver through an explicit `view as BaseView?` cast. The cast hides whether the view really is a BaseView, so a mismatch would only show up as a crash at run time instead of a compile error. I want these presenters to pass the view straight through, with the compiler checking the type. Login and code-request behaviour should stay the same.

In LoginPresenter, both the login call and the getTelephoneCode call subscribe with a LoadingViewObserver built from `view as BaseView?`. BaseView is imported only for that cast. An `as` cast compiles against almost any type. If the view is ever non-null and not a BaseView, it throws when the request starts. I would rather rely on the static type of `view` and pass it unchanged. That only works if the contract's view type is already a BaseView subtype, or becomes one. I still need to check LoginContract and the base presenter for this, and adjust them if the type falls short. A safe cast (`as?`) is the other option the code suggests, but I reject it: it would quietly hand null to the observer and lose the loading handling instead of surfacing the mismatch.

A null view still has to be accepted, as the nullable cast allowed before. LoginByPassPresenter, LoginOneStepPresenter and LoginByPassForSalesmanPresenter use the same pattern and get the same edit, and each drops the now-unused BaseView import. The compile itself is the main check. A test should confirm that the loading observer still receives the view and that the success toast and view callbacks behave as before.